The collection-info adapters keep their rows in an inherited list field whose name is just `b`. Reading methods like the empty-state handling, `setProcess` or `replaceRecords`, it is hard to tell that `b` is the adapter's backing list of rows, which makes the position bookkeeping around `notifyItem*` calls harder to review and easy to get wrong. The backing list should have a descriptive name, used the same way across the participant and originator adapters. How rows are inserted, replaced, removed and notified should not change.

Today every method in this adapter that touches rows goes through `b`, a list of `Serializable` it inherits, probably from `UploadRecordAdapter` or from `ListDelegationAdapter` above it. The empty-state logic checks `b.size()` against 1 and 2 and swaps `emptyElement` and `uploadTextElement` at position 1. `setProcess` keeps the `CollectionProcess` at index 0. `updateRecord` and `removeRecord` look records up with `indexOf`. `replaceRecords`, `setItems` and `clearItemsAndRecords` filter the list with an iterator by type. All of it works, but the name tells a reader nothing.

The need is readability rather than a behavior fault. The index arithmetic and notify calls only make sense once you know `b` is the list the RecyclerView binds from, and nothing in the name says so. I want the field called `items`, which says what it holds, and I want `OriginatorCollectionInfoAdapter` to use the same name, since it works on the same list through its parent. That adapter has the same pattern in `markItemDeletedInList`, `setTabElement`, `notifyProgressChanged` and `updateProcess`.

I could add a getter in the base class and leave the field alone, but then every subclass would still reach the oddly named field, or carry two names for one list. Renaming the field where it is declared and updating each use is more direct and leaves one name. The declaration probably sits in the base adapter, so it changes together with these subclasses, and any other subclass or caller of `b` needs a look too. The compiler will catch the ones I miss, apart from shadowing.

Shadowing is the edge case that needs care. `setItems(List<CollectionItem> items)` already has a parameter named `items`. Inside it a bare `items` means the parameter, not the field. So the iterator that should strip old `CollectionItem` rows from the adapter list would not compile, since the parameter's iterator is not an `Iterator<Serializable>`, and the `addAll` that should append the new ones to it would act on the argument, unless written as `this.items` or the parameter gets another name. The `items != null` check reads the parameter, and that is meant. This method needs a careful look before I call the rename done. In the other methods, `process` and `record` parameters don't collide with the field name.

I have to keep the rest the same: the same positions in every `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved`, the empty payload in `notifyItemChanged(index, "")`, the `addAll(1, ...)` and `addAll(index + 1, ...)` inserts in `replaceRecords`, and the order of `showUploadText` before appending items. The stray `indexOf(emptyElement)` whose result is never used has no effect, and the rename leaves it as it is.

A test should feed the adapter through its public methods and check the contents and the notifications. Cases: `setProcess` on an empty adapter, then again to replace in place. `replaceRecords` with and without the upload-text row. `removeRecord` down to the empty element. Above all, `setItems` called twice with different lists, asserting the old `CollectionItem` rows are gone, the new ones appear once, the upload text appears once, and the list passed in is not modified. That last case is the one shadowing would break, so it deserves an explicit assertion.